When a paywall opens with no products available, its introduction dialog's "got it" only closes the dialog. The user is left on an empty paywall. Instead, "got it" should close the paywall as a cancelled result, the same way the editor's yes does.

Right now the handler for the introduction dialog (mode 6) only calls dialog.dismiss(). After "got it", the paywall activity stays open even though it has nothing to sell. The existing test asserts exactly that: the dialog is gone and the activity is not finishing. I want "got it" to finish the activity and report RESULT_CANCELED to whoever started it for a result, since no purchase happened.

I could add a finish() call directly in the handler's onClick. But the editor already has a yes listener that does this dismiss-and-close job, so I'll make DialogClickHandler extend YesListener and pass the activity and mode through. That keeps both paths behaving the same. I still need to check that YesListener handles a SubscriptionActivityForResult and mode 6 correctly, and that it sets a cancelled result rather than some other code. The test should be renamed to describe the new behaviour. It should check that the dialog is dismissed, the activity is finishing, and the result code is RESULT_CANCELED.